The study plan list sets its font sizes with bare integer literals. The English word, the translation and the time stamp all call setTextSize with 0 as the unit argument. Anyone reading the code has to already know that 0 means pixels, and the wrong number could slip in unnoticed when the code is edited. The wanted outcome is that these calls name their unit explicitly and keep exactly the same on-screen sizes. This matches similar cleanup elsewhere in the app, where magic gravity numbers are being replaced with named values.

In the list adapter's getView, the three text views in the study plan list get their size from the hosting DictionaryActivity. The English text uses getEnglishFontSize, the translation uses getOtherFontSize, and the time view uses the English size times 0.7f. These sizes are applied in two places. One is when a new row is inflated and its ViewHolder is built. The other is when a recycled row is reused through getTag. Every one of these setTextSize calls passes 0 as the unit. On Android, 0 is the value of the raw-pixel unit, so the code works, but nothing in the source says so. A reader could take it for "default" or "sp" and "fix" it into a scaling bug.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. This is the same constant, so behaviour is identical. The font sizes are already treated as pixel values by the rest of this code: the Bengali line-spacing tweak reads getPaint().getTextSize(), which is in pixels. The other choice would be to move to the single-argument setTextSize or to COMPLEX_UNIT_SP. That would change the rendered size, because the activity's values would then be scaled by density, so I'm not doing it. Gravity, typeface and line spacing stay as they are.

All six calls have to change together. If I miss the recycled-view branch, the code will still work but will look inconsistent. It's probably worth checking the other adapters for setTextSize(0, …) and setGravity with numeric literals. The autocomplete adapter's setGravity(16) is getting the same treatment, becoming Gravity.CENTER_VERTICAL. A test or manual check should confirm that the English, translation and time text keep the same pixel sizes on new and recycled rows, including at a non-default font size and in the .bn package.